When the user leaves the home page and comes back, its view is rebuilt and the server answers again. The style page is then added a second time into the same container, so two pages stack on top of each other. Coming back should show exactly one page.

Today MainFragment builds a style fragment once the server answers and puts it into R.id.flMain with add, committed through the child fragment manager. When the main fragment's view is torn down and made again, as on detach and attach, the request probably runs again. A second fragment is then added beside the first, and the child manager ends up holding two pages in one container. Switching both places from add to replace lets whatever is in flMain be swapped out, so only one page remains. I prefer this to guarding with a "fragment already present" check, because a fresh server answer should probably win anyway.

The test opens MainFragment and waits for the first style page. It then detaches and reattaches the main fragment and waits until the child list changes from holding just that first fragment. Finally it asserts that the child fragment manager holds exactly one fragment.